The shared renderer reference that drawing and settings code use is moving off Canvas2 to another holder. MinimapHints still reaches it through Canvas2.renderContext, both in updateSoundState and in drawHintIcon, so it will no longer build once the move is made. The file needs to use the relocated reference and keep the same behaviour. The sound toggle must still only switch when the state changes, and minimap hint icons must still be clipped and drawn as before. Every other caller needs the same update.

MinimapHints talks to the renderer in two places. updateSoundState reads isActive() and compares it with the requested flag. When they differ, turning on calls canActivate() and forces the flag false if that fails, while turning off calls deactivate(). drawHintIcon gets model data by passing the renderer to def.getModelData2 and returns early if the data is null. Otherwise it sets the clip to the object's width and height from (x1, y1). It then either draws through compassModel, rotated by camera yaw when mapState is below 3, or calls drawSprite unrotated. Every one of these calls except the compassModel draw goes through Canvas2.renderContext.

The reference now lives at LinkList.dataFile. I'm repointing each use to it and leaving all arguments, constants and branches alone. I considered keeping a forwarding alias on Canvas2, but that would leave two names for one object and hide stale callers. A straight rename makes the compiler find every one. The same relocation is happening elsewhere: PlayerEntry, TriLevelSetting, DateUtil, SpriteBarOverlay and ColourComponents. Several static helpers are also moving, such as SequenceModel.applyDisplaySettings to SpotAnimation.refreshSettings and DecoderUtil.localPlayer to ComponentLoader.localPlayer. Afterwards I'll search for any remaining Canvas2.renderContext. I also need to confirm that the new field's declared type still fits getModelData2's parameter and the canRender call in ColourComponents.

There are no new edge cases. MinimapHints never null-checks the renderer and still won't, while the guarded callers keep their null/isReady/isActive checks. A test should pin down three things. updateSoundState must leave the active state untouched when b already matches it. It must return false-driven behaviour when canActivate() fails, and it must deactivate exactly once when turning off. For drawHintIcon, the test should check that nothing is drawn and no clip is set when the model data is missing, and that the clip rectangle is unchanged otherwise.